The sign-up document screen cannot reach the Amazon-backed service the app already provides elsewhere through dependency injection. It needs that access so document handling during sign-up works, and the generated component must still build with the presenter's updated constructor.

The document step's presenter is built through SignUpDocumentPresenter_Factory.create. Its inputs are the view provider, the network service, the composite disposable, the application provider, the preferences helper provider, the activity provider and gson. The result is then wrapped in DoubleCheck so each subcomponent holds a single instance. The presenter probably needs an Amazon client for working with documents. So its constructor, and the generated factory, gain a parameter, and this wiring in DaggerAppComponent has to pass the matching provider.

The component already holds provideAmazonProvider. I pass it through instead of building a new client inside the presenter, which keeps it injected and shared. The argument goes last, after gson. That matches the order the factory's create method probably expects, but I still need to check the factory and the presenter constructor in the other files. A test should confirm the component builds and that the presenter gets the same Amazon instance the module provides. The DoubleCheck single-instance behaviour does not change.